When the message list loads a page successfully, the background worker tells the handler with a hard-coded number that is defined again locally. The success code should come from the handler's own definition, so the two cannot drift apart and loaded pages keep reaching the list.

Right now the worker Runnable that calls getMessageList declares a local int, 1048881, with a comment saying it is the success code the handler turns into new list rows. On a successful result it posts a result message with that number. Nothing ties this literal to the value the handler actually switches on, so if the handler's constant ever changes, successful pages would quietly stop showing up. The response branch still posts 1048882 as a bare literal, and I'm leaving it that way for now.

I'll drop the local variable and its comment and pass NewsNewAllFragment.NewsNewAllHandler.MSG_GET_MESSAGES_SUCCESS straight to createResultMessage. I'd rather use the handler's existing constant than add a second one in this fragment, since two copies would bring back the same drift. That constant probably equals 1048881 today, but I still need to check that, and check that this fragment's handler really dispatches on the NewsNewAllHandler code. A test should show that a successful load still posts that code and adds rows to the list.